In the item drawer, choosing "Add to outfit" on an item behaves like a plain item selection instead of putting the item on the host's outfit canvas as a sticker. Picking "Add to outfit" should drop the chosen item onto the canvas as a sticker, which is what users expect.

Right now `onStickerSelected(item: QuickAddItemItem)` in `ItemDrawerFragment` just forwards to `callback.onItemSelected(item)`. That is the same path an ordinary tap takes, so the host cannot tell "Add to outfit" apart from a selection, and the item never lands on the canvas as a sticker. The callback has a separate `onStickerInfoSelected` entry that takes sticker info. I will convert the item with `toStickerInfo()` from `com.fensalix.app.obletix.data` and call that entry instead. I'll also add a short doc comment stating the intent.

The alternative is to keep `onItemSelected` and have the host guess sticker intent. That blurs two different user actions, so I'm not doing it. The conversion probably needs fields like the image and id to be present. I still need to check how `toStickerInfo` handles items with missing data.

A test should confirm that `onStickerSelected` calls `onStickerInfoSelected` with the converted info and does not call `onItemSelected`.